The web card lists describe each cached page through a model whose field names no longer say what they hold. The value called `timestamp` is really the card's identity, compared against the cache manager's current book id. The value called `path` is the screenshot location, and `name` is the site's display name. Anyone reading the adapters or the card fragment has to guess this, and it is easy to compare the wrong things. I want the card adapters and their callers to use names that state what each value means. Highlighting, preview path and titles should behave exactly as they do now.

Right now this adapter decides which card is current by checking `bookCoverInfo.timestamp == jumper.currentBookId` in the bind step. When `updateData` resolves a pending position, it copies the chosen item's `timestamp` into `currentBookId` and its `path` into `previewPath`. It also shows `name` as the title and falls back to loading `path` through coil when the cover bitmap is missing or recycled. The logic is sound. The names mislead: a "timestamp" is used as an id, and a bare "path" is really the capture image. The class comment repeats the misleading word.

The model is moving to `cardInfoId`, `capturePath` and `webName`, and the info object's `count` flag becomes `privateStatus`. That model probably lives elsewhere and still needs a look. Every reader has to follow, or the code stops compiling. I could keep the old fields as aliases or add getters with the new names on top. That would leave two names for one value, and the fragment and `PageCacheManager` write the path as well as read it. A single renamed field with one setter, `setCapturePath`, keeps reads and writes in step. So I change the names everywhere at once: this adapter, `DqWebCardPrivateAdapter`, the id matching and `SwitchBookEvent` payload in `DqCardFragment`, and the cover and path updates in `PageCacheManager`.

The behaviour has to stay identical. When `items.size() == pendingPosition`, the last item still becomes current. Otherwise the item at `pendingPosition` is used, and `pendingPosition` is still reset to -1 afterwards. `highlightedPosition` is still set to the bound index when the id matches. The recycled-bitmap fallback still loads from the stored capture path. I also update the class comment so it says the highlighted card is the one whose `cardInfoId` matches. Any other readers of the old field names, such as persistence code or JSON mapping, probably need checking too, so that stored data still lands in the renamed fields.

A test should pin down several things. With `currentBookId` set to one item's `cardInfoId`, exactly that card gets the highlight stroke and `highlightedPosition` equals its index. Resolving a pending position equal to the list size picks the last item and copies its `cardInfoId` and `capturePath` into `PageCacheManager`. A pending position inside the list picks that item. The title text comes from `webName`, and a recycled cover triggers loading from `capturePath`.